The critical summary view model can't be bound by the summary card's layout. The card now refers to the card type through the card factory and looks for today's threat count under a different name. The view model has to expose that value under the card's name so the card shows today's critical count.

Right now CriticalSummaryViewModel imports CardType from app.dashboard. It exposes today's count as threatTypeText, and it derives hasThreats from that value through NonEmptyFilter. The other files are moving CardType to a nested type under CardFactory. YonlyStateStore and the new Kotlin VpnStateStore already import it that way, so this import has to follow or the class won't compile. The summary card binding also reads the text as hintText, not threatTypeText.

I don't want a second Transformations.map or a copy of the mapping. I'll add a final hintText field that points at the same threatTypeText LiveData. That keeps both names in step, including the null that typeMapper yields for a zero count, and hasThreats is left as it is. A test should check that hintText and threatTypeText are the same instance and that both emit null when today's count is zero.